The third-party login screen still uses the old names for the request-sending and push-key helpers, the old layout, and an old string resource. Elsewhere in the login and registration flow, those names are being aligned on the request manager, the push-key manager, the renamed layouts, and the shared "know" dialog button. Left alone, this screen would no longer compile against the shared classes and resources. It should keep behaving as it does now: set the school, bind the user's push key after login, and show the same prompts.

This activity sends the school-setting request through RequestDispatcher.getInstance().send(...). After a successful third-party login it binds the push key with PushHelper.getInstance(context).bindUser(userCode, pushKey). It inflates R.layout.activity_login_third_party, and its "please choose your school" dialog uses R.string.sure for the button. The sibling activities (LoginActivity, PerfectInfoActivity, BindPhoneActivity) are moving to RequestManager.sendRequest, PushKeyManager.updatePushKey, the renamed layouts such as login_by_phone_number and bind_phone, and R.string.dBtn_know for single-button dialogs. This screen has to follow, or it breaks the build and is inconsistent with the others.

The fix is a rename only. I keep every call site with the same arguments: the user code and pushKey still go to the push component, and the thirdReq and setSchoolCallback still go to the request component. Nothing in the logic moves. The school check still fails when schoolText is blank, and the progress message and toast stay as they are. I don't add a compatibility shim for the old names, because the other activities are switching outright. Keeping a second path here would just leave the codebase half-migrated.

Edge cases mostly come down to resources. The renamed layout, login_by_third_party, has to still contain every view ID this activity looks up, schoolText among them. I need to check that against the layout file. In BindPhoneActivity one view ID changes as well, so I can't assume IDs carried over unchanged. I also need to confirm that dBtn_know exists in the string resources and reads sensibly as the button label here, and that PushKeyManager.updatePushKey really does the binding that bindUser did.

There are no call-behaviour changes to test beyond a successful build. Worth checking: a blank school shows the dialog with the new button text and sends nothing, and a chosen school sends exactly one request through RequestManager. After login, the push key goes through PushKeyManager with the user's code, and the same key is stored on userInfo.